When a customer opens an order from the "My orders" list, the order's page loads it under the wrong store unless the list was opened as "abroad", "it" or "tech". For any other list, the store comes from the second website entry for the user's country and language, not from the order itself. So an order placed in another store, such as a Bahrain bank transfer, opens with the wrong store's details and prices. Each order's page should open in the store the order was placed in, showing that store's currency (for Bahrain, BHD).

In the order list's click handler, the "name" argument decides which store id goes into the intent. "abroad", "it" and "tech" read ids from website index 0. Every other value calls getStoreId on website index 1 from databaseHelper, for the user's country and language. That value has nothing to do with the tapped order. The list response already carries a storedata entry per order, so I can pass ((OrderListData) orderData.getData()).storedata.get(position).store_id in that fallback branch instead. I leave the three named branches alone, since the problem shows up in the fallback. I also correct the comment above it so it no longer claims index 1 is used. One thing still needs a look: that storedata lines up with the orders by position and always has an entry for each row. If it can be shorter, get(position) throws.

The existing test places a Bahrain order with website_id 25 and checks that tapping the second row's details starts OrderViewActivity with that order's incrementid. It never opens the page, so a wrong store id goes unnoticed. I'll build the OrderViewActivity from the started intent and wait for R.id.item_layouts to gain children. Then I'll assert that some text starts with "BHD ", which shows the items are priced in Bahrain's store.

The test should also write "storeid" as "9" in the preferences, the way Bahrain's first run stores it. Like website_id, that preference cache outlives a test, so tearDown must reset "storeid" to an empty string. Otherwise it leaks into the next test.